Two problems need fixing in the Cordova helper plugin. First, a micro app cannot ask the host to open a different micro app. The plugin should accept that message, with the target's name and URL in its data, and pass it on to the host. Second, several calls fail quietly. A service call that throws never answers JavaScript. A media or watermark call without type or source returns with no reply. Micro app metadata is dropped as soon as one field is missing. Each call should answer with a clear error, or keep whatever fields are present.

The message handler compares `messageType` against a chain of known types. For the content-creation-closed type it posts a bus event through `BusProvider` and returns true. No branch handles a request to open another micro app, so that message gets no action. I'll add a branch next to the closed case. It reads the `data` object, checks for `name`, and posts `OpenOtherMicroAppEvent` with the name and `url` on the bus. That follows how the other types already talk to the native side. It returns true even when `data` or `name` is missing, so the message still counts as handled. I still need to confirm that the event class and the type constant exist, and that something subscribes to the event.

Two paths never settle the callback. In the service-listener block, the catch only logs a warning. The callback never fires, and `garrivikServiceListener` stays set, unlike the success path, which clears it. The JavaScript promise would hang, and the stale listener would stay around. The catch should call `callbackContext.error` with the exception message and clear the listener too. The media or watermark call returns true when `type` or `source` is empty, without calling the callback. It should send a short error saying that type and source are required, and I need braces so the error call and the return sit together.

The metadata copy calls `getString` and `getJSONArray` for every field, from the id through tags, owner, description and name. These throw as soon as one key is missing, so the catch logs an error and every later field is skipped. Switching to `opt` and `optJSONArray` lets each field copy on its own. A missing value becomes null, and org.json's `put` with a null value leaves the key out rather than failing. This also keeps each value's original type instead of forcing it to a string. I prefer that to wrapping each field in its own try.

Tests should check five things. An open-other-micro-app message with a name posts exactly one event carrying that name and URL. The same message with no data, or with data but no name, returns true and posts nothing. A service failure calls `error` once and leaves the listener null. A media call missing type or source gets the required-fields error. Metadata missing, say, `image` still carries `name`, `owner` and the other present fields.